Some screens in the job app are never reached from any navigation path: the single-choice profession pickers (the first/second-rank list and the third-rank list) and the standalone search screen. Because no flow leads to them, the existing search tests never exercise them, and a regression in them would go unnoticed. The wanted outcome is test coverage showing that these screens open when launched directly, that choosing a profession through the single picker returns the chosen profession to the caller and closes the picker, and that the search screen's back control closes it.

The search test class walks real user flows: it starts from the home screen, clicks items, and follows each started activity with helpers like `TestApp.clickItem` and `TestApp.next`. That works for every screen a user can reach. As far as I can tell, nothing launches `ProfessionFirstSecondRankForSingleActivity`, `ProfessionThirdRankForSingleActivity` or `SearchActivity`, so the flow-driven tests never load them. A broken layout, a bad view id or a failed result handoff in them would pass the suite unnoticed.

Hunting for some flow that reaches these screens would be pointless, because none exists. So I start each one directly with `Robolectric.buildActivity(...).setup().get()` and then reuse the usual helpers. Driving a real Activity lifecycle is better than constructing the class by hand, since `setup()` runs create, start and resume, and those are what actually bind views and load data. I call `TestApp.db()` first because the profession lists probably read from the seeded database. I'll check that in the helper.

For the single picker I click row 1 of `lv_profession`, which the seed data should make 软件开发. I follow with `TestApp.next` to get the third-rank screen and click its row 1 there. Then `TestApp.deliverResult` hands the third-rank result back to the first screen. The first screen should then finish and set a result intent whose serializable "profession" extra is a `Jobinhe`. That is the real contract of a single picker, so the test checks `isFinishing()` and that the name is "Java开发工程师". The row positions depend on the seed order. If the seed data changes, these assertions fail loudly, which I accept because it keeps the test concrete.

For `SearchActivity` the smallest meaningful check is that clicking `tv_back` finishes the activity. The imports need `assertTrue`, `Robolectric`, the three activity classes and `Jobinhe`. No production code changes. The comment on the test should say plainly that nothing in the app starts these screens.